HeadersBuilder uses collection helpers with unclear names, f8.t_2.E0 and s5.b_2.v. Nobody can tell what they do without digging into them. I want these calls to name the standard Kotlin collection operations they perform, so the header-copying and Cache-Control logic reads plainly and is easier to maintain.

When HeadersBuilder is built from an existing headers object, it copies each entry of headers.data into a LinkedHashMap. Each value goes through f8.t_2.E0, and the result becomes the builder's values map. Later, setting Cache-Control lowercases the key and wraps the single value with s5.b_2.v into an ArrayList, which replaces any existing entries. The builder has to be able to change the copied lists, so E0 is probably toMutableList. Because the result is assigned to ArrayList, v is probably arrayListOf. I'll check both helpers before swapping them for CollectionsKt.toMutableList and CollectionsKt.arrayListOf.

The important thing is that the copy stays mutable and separate from the source. If it ended up shared with the immutable NetworkHeaders data, a later edit would leak into that data. NetworkHeaders is getting the same kind of cleanup, with MapsKt.toMap and lastOrNull, so both classes should use the same vocabulary. o2_2.A stays as it is for now. A test should build from existing headers, modify the builder, and assert that the source headers are unchanged. It should also confirm that setting Cache-Control leaves exactly one value under the lowercased key.